ValueWriter's method signatures use parameter types with unclear names: x1_2 for the parent structure on some writes, qs.e_2 on others, r_2 for the value writer and os.d_2 for the object class. A reader cannot tell what to pass, or whether the two structure types differ. The sibling interfaces ValueReader, ValueEncoder and CursorReader are being moved to kotlinx.serialization types. ValueWriter should match them: the structure argument should be a serial descriptor, typed values a serialization strategy, and object values a serializer. Callers then work with one shared vocabulary across read and write.

Today ValueWriter takes two differently named structure types. writeByte, writeShort, writeChar and beginGroup take an x1_2 called parentStruct. writeLong, writeInt, writeDouble, writeFloat, writeValue, writeBoolean, writeObject, writeKey and flush take a qs.e_2 called writer. writeValue also takes an r_2<? super T> type writer, and writeObject an os.d_2. Nothing in the names says what any of these are. The companion interfaces in app.io now describe the same ideas with SerialDescriptor, SerializationStrategy, DeserializationStrategy, KSerializer and SerializersModule. So the writer side is the odd one out.

I'm mapping both x1_2 and qs.e_2 to SerialDescriptor, the same way ValueReader does for readByte and readShort against readLong and the rest. r_2 becomes SerializationStrategy<? super T>, mirroring the DeserializationStrategy<? extends T> on the read side. os.d_2 becomes a raw KSerializer, as readObjectValue already has it. I'll import SerialDescriptor and SerializationStrategy in place of the old imports. Where qs.e_2 was written out in full, I'll keep the fully qualified descriptor name, as ValueReader does. That keeps the edit a pure type substitution rather than a restyle. Parameter names and order stay as they are. That includes writeInt taking tag and value before the writer, and writeKey putting the writer last, since writeInt's doc comment calls this out.

Merging two structure types into one is the main edge case. Every method has a distinct name, so no overloads start to clash. Still, any implementation that relied on x1_2 and qs.e_2 being different types now receives the same type everywhere. Implementations of ValueWriter and its callers probably need the same substitution, and that still needs a look across the project. beginGroup keeps returning ValueEncoder, whose own signatures move to SerialDescriptor and SerializationStrategy at the same time. hasPending is untouched.

A test should pin down that a single SerialDescriptor instance is accepted by every write, including the byte, short and char writes and beginGroup. writeValue should accept a serializer for a supertype of the value. writeObject should accept a KSerializer. An implementation should compile against ValueWriter, ValueReader and ValueEncoder together without adapters.